When a non-conveyor sample mover finishes moving, the wait for it to stop at the return location can time out. It only counts as arrived if its reported position equals the configured return location exactly. It should count as arrived when it stops close enough, within the motor's normal position tolerance.

Right now the wait reads the conveyor flag and returnLocation once. It then polls until the mover is not running and, for anything other than a conveyor, until getPosition() == returnLocation as a float comparison. A motor that stops a hair off the target is fine physically. But the float equality never holds, so awaitOrThrow times out and throws "Timeout waiting for motor to stop at return location". The exact match is the cause. I'll ask the remote motor whether it is within position of the target, using its withinPositon method (the spelling is odd, but that is its name). That keeps the definition of "close enough" in the motor rather than adding a hard-coded epsilon here.

The conveyor path stays as it is, and the !isRunning() requirement stays. The timeout message still reports getPosition(). The waitUntilStop in the other RemoteSampleMover has the same exact-equality check, so it needs the same fix. The comments describing float equality also need updating. A test should check that a mover stopped slightly off the return location but within tolerance passes. It should also check that one outside tolerance still times out, and that a running mover never passes.